The loader-backed screens are inconsistent about which loader type they use. ConversationFragment declares its loader callbacks against BaseTaskLoader, while other fragments, such as the location selection screen, use BatchLoader. This split makes the shared fragment base harder to maintain and blocks moving every screen onto the common task runner. Both screens should be built on the single shared loader abstraction in app.tasks.runner, and their behaviour should not change.

ConversationFragment extends CursorLoaderFragment and overrides three callbacks typed on BaseTaskLoader. createLoader returns loaders such as UserLoader and MessagesLoader. onLoadFinishedWithData sends results to handlers like handleUserResult. onLoaderResetWithData does cleanup such as calling onPostMessageFinished for loader_post_message. The base fragment contract is probably moving to app.tasks.runner.Loader, so these overrides have to use that type or they stop overriding anything. LocationSelectionFragment already makes the same move away from BatchLoader. I'm using the fully qualified name instead of an import, probably to avoid clashing with other Loader types in scope, since android's Loader is a likely candidate. That needs a quick check. The BaseTaskLoader import then goes away.

The switch bodies stay as they are. Only the declared types change. I still need to confirm that UserLoader, MessagesLoader, SmileyLoader and the other loaders returned here are actually subtypes of app.tasks.runner.Loader, and that no handler downcasts or calls methods that exist only on BaseTaskLoader. A test should check that every loader id in the fragment still produces a loader and that the finished and reset callbacks run the same code as before. The post-message reset in particular must still re-enable the composer.